The helpers that are supposed to switch the AppLovin SDK key or the AdMob app ID at run time report success even when the ID the ad SDK reads is unchanged. They should report success only when the requested value already matches the manifest, so callers are not misled.

`ChangeAdmobId` reads the application info with `GET_META_DATA` and compares the manifest's `com.google.android.gms.ads.APPLICATION_ID` with the requested ID. On a mismatch it calls `putString` on `info.metaData` and sets `JsonData.changeIdsAdmob = true`. That metadata is a copy, so the ad SDK keeps reading the manifest ID and the flag is wrong. The helpers test even asserts that `ApplovinSdkKeyChanger` returns true for "another-key". The ID cannot really be changed this way, so the honest fix is to report what actually holds: the mismatch branch sets the flag to false. The AppLovin key changer probably has the same problem and still needs a look, so that it returns true only for the manifest key.

The test should pin both outcomes for each helper. The AppLovin changer returns true for "applovin-sdk-key" and false for another key. `ChangeAdmobId` sets the flag to true for the matching test ID. A later call with a different ID must then leave the flag false, not a stale true. I'll rename the test to say that these values cannot be changed at run time.